The category screen keeps its grid list in a field named rv_TopRated. That name is misleading, because the fragment lists categories, not top-rated items. Anyone reading or maintaining the class could mistake it for a different screen's list, or copy the wrong code. The field should be named for what it holds. Behaviour must not change: the same two-column grid and the same server request.

Right now CategoryFragmnet looks up R.id.list and stores it in rv_TopRated. It gives that RecyclerView a GridLayoutManager with two columns. In the response callback it sets a freshly built CategoryAdapter on the view. The field name is probably left over from a top-rated list. It does not describe this fragment, whose class comment says it lists categories in a two-column grid. I'm renaming the field to rv_Category. I'm not touching the class name or the listener interface name, even though they have their own oddities. Those are referenced from other places, so renaming them needs a wider look and doesn't belong in a local cleanup.

The field is private, so nothing outside this class can use it. Every use has to change together: the declaration, the findViewById assignment, the setLayoutManager call, and the setAdapter call in the callback. Missing one would stop the code compiling, so there is no silent half-rename to worry about. No test is needed beyond confirming it compiles and the category grid still fills in from the imageCategory response. The related lambda cleanup in FourDFragment is separate and changes no behaviour here.